The use-records screen test fails against the revised sample backend data. For master "2", the second record, dated 2024-03-28 09:15:00 with one use, is now a curtain-installation job rather than a lighting one. The test should expect what the screen really lists, so it checks the screen's behaviour against current data again.

The test opens UseRecordsActivity as account "2" and waits for the text "灯具安装". It then expects two rows: "橱柜安装 | 2024-05-04 14:30:00 | 2次" and "灯具安装 | 2024-03-28 09:15:00 | 1次". The sample data behind the test backend has probably been reworked, since the wallet, lock-list, withdrawal and bank-binding tests are all moving to new amounts, names and accounts. The 2024-03-28 record now carries the service name "窗帘安装". So the wait times out, or the contains assertion fails, even though the screen itself is fine.

I keep the screen code as it is and only update the expected service name, in both the waitForText call and the row assertion. That keeps the wait keyed to the last row to load, so the check on both rows runs only after the list is filled. The date, the 1次 count, the 橱柜安装 row, the GONE empty card and the row-click part all stay the same. The test should still pin the exact "name | time | count" format of each row, not just that a name appears.